The wallet's income list, the recharge history and the recruits list on the share code page all have trouble with pull-up loading. When a page request fails, that page is never asked for again, and the list can stop loading more. A first page that comes back with no records can also leave the list unable to load more. Users should be able to pull up again after a server error or an empty page and get the rows, with the same page requested again, and the screen should stay open when a later page is empty.

Today the presenters behind these lists (InMoneyPresenter for income, RechargeDetailPresenter for recharge history, ShareFirstPresenter for recruits, and NearbyPresenter for nearby people) only override onSuccess. On a failure the base callback handles the error, but the fragment never learns that the request ended. Its load-more state and page counter are probably left as if the page had loaded. So the next pull-up either asks for the wrong page or asks for nothing. The fragments already seem to have onFailBack, probably to end the loading state and undo the page step. The fix is for each presenter's onFailure to call super and then getIView().onFailBack(). I also need to check that every fragment's onFailBack really rolls the page back.

Empty first pages are a separate case. When the first page has no records, the fragment probably marks the list as finished or trips over a null or empty list. Then no later pull-up happens, and the screen may even close. I still need to check how getInfoSuccess and getListSuc handle an empty result on a first load and on a load-more. Reporting a failure as if it were an empty success would blur these two paths, so I keep failure and emptiness handled separately.

The tests have to pin down what the user sees and what is sent. The income test starts with a failed first load, then pulls up and expects 王晓明 to show. The recharge and recruits test starts from a first page with no records and then sees 100.0元 and 王晓明 after a pull-up. A shared helper makes a page fail, pulls up again, and checks that the path was called again with page "3". Last, an empty later page must leave RechargeDetailActivity or CodeActivity as the current screen.